The clear-cache test in the user settings tests is fragile. It reaches into Glide by reflection to reset its private singleton, plants a fake file in the external cache folder, then polls up to five seconds for that file to vanish. This depends on Glide internals and on timing, and it makes the suite slower and flaky. The test should still prove that tapping "清理缓存" clears Glide's cache, shows "清理完成" and keeps the user logged in, but do so directly and without waiting.

Right now clearCache invokes Glide's private static tearDown through reflection, because the Glide singleton keeps the cache folder of whichever test app first created it. It then makes a "glide" folder under app.getExternalCacheDir(), creates picture.0 there, taps the setting, and calls AppDriver.waitFor until the file is gone, with a 5000 ms limit. Reflection on a private method breaks if Glide renames or drops it. The disk check also depends on the background clear finishing in time and on the disk cache path matching the folder the test guessed. That is why it is fragile.

I will check memory state instead. I fetch Glide.get(app).getBitmapPool(), put a 10×10 ARGB_8888 bitmap into it, tap "清理缓存", and assert that pool.get with the same size and config returns null. This works if the settings handler clears Glide memory synchronously, probably through clearMemory on the main thread, which still needs a look. Since the toast is asserted right after the tap, the clearing likely happens on that same path. The pool get must use the same dimensions and config as the put, or it misses for the wrong reason. The toast and UserSession.isLoggedIn assertions stay so the test still covers those. I need imports for Bitmap, Glide, BitmapPool and assertNull. File is probably still used elsewhere in the test, so I keep that import.